RewardDialog no longer builds against the rest of the app. The dialog-queue helper it checks before showing has been replaced by the readiness manager the other dialogs now use. The base dialog class lives in a different package. The channel class exposes its message-config lookup, status text and share entry point under different names. The recommend strip is now a different view type. The reward dialog should compile again and keep its current behaviour: the same show gating per reward type, the same invite text, and the same share action and continue callback on close.

Today the dialog's validity check asks DialogHelper whether it is ready, lets type 3 through, then asks whether the network is available, then checks that EventBus has a config for the type. It logs an explanatory message on each failed step. On close it posts an event to EventBus with the host activity and reward type, then fires ACTION_CONTINUE. The view setup reads the config's icon URL as HTML for the invite description and builds a RewardTaskView for the recommend slot. Every one of these references is now stale, so the file fails to compile.

For the readiness gates I follow the mapping the sibling dialogs already use. LetterDialog turns its plain ready check into DialogManager's isSessionReady, and DownloadDialog combines isReferrerReady, isEventReady and isSessionReady. The first gate therefore becomes isSessionReady. The second one, which guards the per-type message config, becomes isEventReady, because that is the manager's signal that the event/config side is available. The early return for type 3 stays between the two, so type 3 still needs only a session.

EventBus offers both findPending and getMessageConfig. getMessageConfig reads the same messageConfigs map keyed by the int, but its body continues beyond the plain lookup. I use it in both isValid and the view setup, so the validity check and the text that gets rendered go through one path. It still needs a look whether getMessageConfig can return null where the plain lookup would not, because the setup code dereferences config without a guard and relies on isValid having rejected the null case. The failure log now gets its suffix from StatusText.describe(type). For the close action, notifyShow and notifyHide need a PageStack.Page, but this dialog only has an Activity from AppUtils.getActivity. So I call shareImageByIndex with that activity and the reward type, which keeps the same inputs as the old call. BaseDialog now comes from app.dialog, and the recommend slot becomes AdView. I still need to confirm AdView offers loadTask and setScene with the same argument types.

A test should cover the gating. Type 3 should pass with only the session ready. Any other type should fail when the event side isn't ready or when no message config exists, and pass otherwise. Closing should invoke the share with the dialog's reward type and then deliver ACTION_CONTINUE to the listener.